The static composable pieces for the queue list (the selected mark and the Retry, Clear filters and Settings labels) are typed against vague placeholder names such as BaseCallback, ColumnScope2, ModifierCompanion, ImageVector and TextStyleValue from the unnamed package. These names say nothing about what the lambdas actually receive, so anyone reading or calling them cannot tell which scope each one runs in. The wanted outcome is that these entry points and helpers use the real Compose types for their receivers, modifiers, vectors and text styles, matching the neighbouring screens, so the code reads honestly and type-checks against Compose.

Right now each entry point in ComposableSingletons$SabQueueListKt forwards to a private lambda body with the same signature. selectedIcon takes a ColumnScope2 receiver. retryLabel, clearFiltersLabel and settingsLabel each take a BaseCallback. Inside the bodies, the selected icon builds its size modifier from ModifierCompanion.companion, holds its vector as the placeholder ImageVector, and the Clear filters label keeps its copied body style in a TextStyleValue. None of the bodies reads its receiver. The only things that matter at runtime are the composer calls and the changed-flag masks, such as the (i & 17) != 16 skip test.

The problem is naming and typing, not behaviour. The selected mark is drawn inside an animated visibility block, so its receiver is really an AnimatedVisibilityScope. The three labels are button contents, so their receiver is a RowScope. The rest is Compose's Modifier, ImageVector and TextStyle. The other singleton files and BottomNavBarKt are moving to the same androidx types, and the lambda that calls bottomNavBarContent now casts its scope to AnimatedVisibilityScope. If this file kept the placeholders, its lambdas would no longer line up with what the callers pass.

I plan to swap the types in place and leave every body otherwise untouched. ColumnScope2 becomes AnimatedVisibilityScope and BaseCallback becomes RowScope, in both the public entry points and the private lambda_… methods. The icon gets Modifier.Companion, and the copied style is stored as TextStyle. I could rename the private lambdas to something readable, but the lambda factory class calls the entry points by name and the private names pair with them, so I keep both. I also keep TextStyleValue imported, because the static copy helper still lives there. Only the local's declared type changes, and that helper probably needs to return a TextStyle for this to compile, which I still need to confirm.

The edge case is the call-site contract. The flag arguments (432, 6, 1572870), the default masks and the skip conditions stay the same. Only declared types move, so the generated group structure is unchanged. The parameter name bt stays, and nothing reads it.

Beyond this file, LambdaFactoryB or whatever wraps these entry points has to cast to AnimatedVisibilityScope and RowScope instead of the old placeholders. The unused imports of BaseCallback, ColumnScope2 and ModifierCompanion go away here, which matches the other files. I still need to check whether any remaining code references ModifierCompanion.companion or the placeholder ImageVector, and whether the placeholder classes can eventually be deleted.

A test should compose each lambda inside the matching scope: the selected mark inside AnimatedVisibility, and each label inside a Button or Row. It should assert that the "Selected" content description, "Retry", "Clear filters" and "Settings" render, that Clear filters is bold with the background tint, and that recomposing with unchanged flags skips as before.